The response adapter that reads the accept content builds its generic map type from an unclear class, f90, instead of Gson's own type-capture mechanism. The code is hard to read and depends on that class. It should use the standard Gson library type so the deserialization is clear and keeps working.

Today AcceptAdapter goes down to the "200" entry's "content" element and returns an empty string if any step is missing. It then builds a Type by subclassing f90 with NavigableMap<String, Any> and hands that Type to context.deserialize. The anonymous-subclass pattern only works if f90 captures its generic argument the way Gson's type token does. Since the call passes the result straight to a Gson context, I'll base it on com.google.gson.reflect.TypeToken directly. I'm not writing a hand-made ParameterizedType, because TypeToken is the idiom Gson expects, and AppPreferencesImpl gets the same swap for its HashMap<String, String> tokens.

Behaviour should not change. A missing content still gives "", and a null or empty map still gives an empty string, as the comment says. The lowest key is kept as before. Other places that use f90 probably need the same swap before f90 can be dropped, and that still needs a look. A test should cover three cases: a content object with several keys, where the lowest key comes back; an empty content; and an absent "200" path, where the result is "".